PlaylistState still refers to helpers that the rest of the codebase is moving away from. These are the ArrayResultCollector.EMPTY constant and BundleLists.toBundleList. Empty collections and bundle conversion are being unified around one empty-data constant and one parcelable utility. PlaylistState should follow so it compiles and behaves consistently with its callers.

Right now PlaylistState builds its EMPTY instance from ArrayResultCollector.EMPTY. When it saves, it converts the kept items to a bundle list through BundleLists.toBundleList. Elsewhere the same refactor replaces ArrayResultCollector.EMPTY with EmptyData.EMPTY, for example in ImmutableCollection.asList. Bundle handling now lives in ParcelableUtils, which already offers fromBundles for restoring. Using its counterpart toBundles for saving keeps save and restore in one place and symmetric. It also avoids leaving PlaylistState as a straggler pointing at helpers that are probably being retired. I'm keeping the logic the same rather than reworking it.

The filtering of kept items stays as it is. The position is still written unchanged even when items are dropped. Only the empty constant and the conversion helper change. I still need to check that EmptyData.EMPTY is typed as a ResultCollector<Block>, so the constructor accepts it. I also need to check that toBundles yields the list type that putParcelableArrayList expects. A round-trip test should pin this down: saving a state and restoring it with fromBundles should give back the same items and position. It should do so both for EMPTY and for a state where some items are left out.